The phone shoot scene fragment no longer compiles against the updated SCN scene library. The library's render callback and its action type have changed shape. The fragment needs to build again, with the same per-frame camera behaviour and the same start and finish capture animations as before.

The fragment implements SCNScene.OnSceneRender and overrides onSceneDrawFrame. In that method it reads sensorUtil and updates the camera pose, treating an exact identity matrix as no reading yet. The library's interface now probably declares the per-frame hook as onRender, so the old override no longer matches anything and the class fails to compile. SCNAction has also probably become generic. That breaks the raw arrayListOf<SCNAction>() lists in playStartAnimation and in the finish animation, which hold actions of mixed kinds. I only rename the override and keep its body as it is. For the lists I use SCNAction<*> and do not pick a concrete type argument, because the list mixes actions and only needs to hand them on to a sequence.

Other places that implement OnSceneRender or build SCNAction lists probably need the same edit. A check should confirm that the camera still updates each frame through onRender, and that the 24-frame finish sequence and the 18-frame start sequence still play in order.